SplashResultHandler no longer matches the code it depends on. The success wrapper's payload is no longer reachable under the name this handler reads, and Function2 is implemented as a raw type. The splash image URL from the pre-start response should still be picked up, and the class should compile cleanly alongside the other coroutine lambdas.

SplashResultHandler reads the pre-start response through apiSuccess.data in three places. First it null-checks the payload and its getSplashImageUrl() result. Then it casts the payload to AppPreStartResponse again to pull out the URL. The ApiSuccess wrapper now probably exposes its payload as value, so all three reads need renaming. I'll keep the double read and the existing null handling: a success with null data still falls to the else branch, the same as a null URL. That way the only thing that changes is the field name. I still need to check how ApiSuccess is declared and look for other readers of the old field.

The class also implements Function2 raw. The sibling SuspendLambda classes, including ReadyGate and the flag handlers, are moving to Function2<Object, Object, Object>, so I'll do the same here for consistency and to clear raw-type warnings. A test should cover three cases: a success whose response carries a splash URL yields that URL, a null URL takes the else branch, and a null payload does too.